The map QR scan test covers only the happy path, where a known vehicle code closes the scanner. Nothing checks what the user sees after typing a code that matches no vehicle. The test should confirm that a message appears in the scanner and that the scanner stays open.

Today MapQrScanTest reaches the QrScannerFragment and types "4711" into vehicleCodeInput. It fires IME_ACTION_SEARCH and waits until the scanner activity is finishing. An unknown code is never exercised, so the feedback the user gets for it could break unnoticed. Before the valid code, I want to enter "4712", which I intend as a code no vehicle has. I then wait for the snackbar text view to appear in the scanner's window and assert that its text equals the qrScannerNotOurVehicle string. After that the existing "4711" step should still finish the activity, which shows the failed lookup left the scanner open.

I look the snackbar up through ViewIds.SNACKBAR_TEXT and the string through ResourceIds, not through R directly. That probably keeps the test aligned with the ids the app itself uses, but I should check that those holders expose exactly these entries. The lookup is nullable, so idleUntil polls until the message exists before I compare it. I also need to check that "4712" really has no match in the test data.